The next-day helpers in DateFormatUtil take a yyyyMMdd value and are meant to return the following day, either as yyyyMMdd or as that day's local midnight in milliseconds. On a device whose time zone has daylight saving, the day on which clocks change is not 24 hours long, so the result can be the same date again or a time other than midnight. The result should always be the true next calendar date and its midnight.

Right now both methods parse the input with a yyyyMMdd SimpleDateFormat that is created without setting a time zone, so they use the default zone and land on local midnight. They then add a fixed 24 hours in milliseconds. On a 25-hour fall-back day, midnight plus 24 hours is 23:00 on the same date, so the int method hands that to getServerTimeDate and can return the input date unchanged. On a 23-hour spring-forward day, the millisecond method returns 01:00 instead of midnight. A parse failure still returns 0, and that should not change. I will parse into a Calendar from Calendar.getInstance(), which uses the same default zone, and add one to DAY_OF_MONTH. Calendar arithmetic handles month ends, year ends and leap days.

The other DateFormatUtil copies in the project use the same 24-hour addition and need the same fix. Where comments describe adding 24 hours or 86,400,000 ms, I will reword them to say one calendar day. A test should set a DST-observing default zone and check the day before each transition. The int result must be the next date, and the millisecond result must equal that date's parsed midnight. The test should also cover 20151231 and a February 28 in a leap year.